The engine's old sprite-group base class, together with its scene type and relative-position enum, is being replaced by one shared model base that the bear and the clouds are also moving to. The butterfly group still builds on the old API, so it will not compile once that API is gone. It should work against the new base while behaving exactly as it does now: same wing sizes and side-by-side placement, the same flight heading from the particle path, the same texture paths and on/off switch, and the same name the scene finds it by.

ButterflyGroup today extends SpriteGroup and takes a Scene in its constructor. It builds two wing sprites named "1" and "2", 0.3 square for large butterflies and 0.2 otherwise, places wing "1" with no anchor and wing "2" RightOf it, and sets its depth from order. In drawGroup it switches programs only when needed. It then takes the particle for its index from ParticleSystem. If there is one, it moves the group there and turns it toward the direction of travel, and after drawing it copies the point as the previous one. applyTransform mirrors wing "1" so the wings flap as a pair. loadTextures either loads the left and right wing textures and sets enabled, or just clears enabled. getName returns "Butterfly" plus index + 1.

The need comes from the engine side. SpriteGroup, Scene and RelativePosition are giving way to Layer, RenderHost and Placement. CloudGroup and BearRenderer are being moved onto Layer as well, so one base now covers all of these models. Layer has its own vocabulary: addPart and placePart instead of addSprite and placeSprite, setZ and setTranslation instead of setDepth and setPosition, and a public visible flag instead of enabled. Its abstract hooks are createPart, applyVariant, getModelName and updateNightFactor, with updatePart as an optional per-part transform hook. draw replaces drawGroup. ButterflyGroup has to override the abstract ones, or it will not compile.

I could keep a thin adapter that gives the old names back on top of Layer. I won't, because the other groups are being ported directly, and a shim would leave two names for every operation. Instead this is a rename with no change in logic. The flight math, the particle copy, the texture-unit setup and the cast in getSprite all stay as they are. getPart keeps the narrowing override that delegates to getSprite, and getSprite calls super.getPart, so there is no recursion. updateNightFactor stays empty because butterflies set no per-part uniform, unlike clouds, which pin nightFactor to 0.

There are a few edge cases in the new base to check. Layer.placePart with a Placement puts the part beside its anchor, or at the origin when there is none, and then centres the row of places on the layer's origin. The two wings should therefore end up symmetric about the translation, which is where the particle puts them. I still need to check that this matches how the old placeSprite laid the wings out relative to the group position. Layer.getZ reports the farthest part depth when there are parts and falls back to z only when there are none. ButterflyGroup never calls setPartDepth, so its sorting now depends on how depth(name) treats parts without their own depth. That is probably the layer's z, but I should confirm it so the order value still controls stacking.

Some things outside this class need a look too. Whatever builds these groups must now pass a RenderHost. Whatever loops over them must call draw, applyVariant and getModelName, and must read visible where it used to read enabled. getPartName(i) has to return the names in the order they were added, because the texture-unit loop relies on that. Further files change together with this one, and the scene's lookup by model name is probably among them.

A test should pin down that getModelName still returns "Butterfly1" for index 0. With an empty variant name, applyVariant should point wing "1" at the butterfly1_left texture and its alpha map, and wing "2" at the matching right-hand pair. Turning a butterfly off should clear visible and leave the textures alone. After placement the two wings should sit at mirrored x offsets on either side of the translation. When the particle is null, draw should keep the last translation and heading.